The Android paragraph style class, which holds the include-font-padding flag and the emoji support match, still has an opaque name. Callers in the paragraph payload decoder and the platform saver have to cast to it by that name, which makes them hard to read. It should carry a name that says what it is.

In PayloadDecoder, the fifth paragraph entry is decoded by running PlatformTextSavers.platformStyleSaver on it. The result is cast to ya6, or left null when the entry is null or equals falseValue. The class doc already says ya6 is Compose text's PlatformParagraphStyle, with includeFontPadding and emojiSupportMatch, so renaming the class to PlatformParagraphStyle changes nothing about behaviour. I am doing a plain rename and not adding a wrapper or alias, because the class is final and small, and two names for one type would only confuse later readers.

Besides the local declaration and cast in the decoder, the save and restore branches of PlatformSaverFunction (kind 0) have to change, since they cast to the class and construct it. Other references to ya6 in the project still need a search. The null and falseValue checks stay as they are. A test should round-trip a style through the saver and the decoder and confirm both fields are preserved.